Paging in the repair comment list misbehaves. Scrolling quickly can fire several "load more" requests at once, which skips or duplicates pages. Once the list hits its last page, pulling to refresh does not bring paging back. Load-more should run one request at a time, and a refresh should make paging work again.

Right now, when `what` is 0 (a refresh), the method resets `lastPage` to 1 but leaves `isMoreData` alone. That flag acts as an "end reached" marker: load-more returns early while it is true. So after one empty later page, paging stays blocked even after a fresh first page loads. Refresh needs to clear it. Load-more also has no in-flight guard. Each trigger raises `lastPage` and calls `queryCommentList`, so overlapping scroll events request pages out of order and bump the counter too far.

I'll add a loading flag. It is set just before the `ApiClient` call, and load-more bails out while it is set. I clear it in an override of `callback` on the `SimpleCallback`, before delegating to super, rather than in `doExtra`. `doExtra` probably runs only on a good response, and a failed request must not leave paging stuck. Refresh is deliberately not blocked by the flag, so a refresh can overlap a pending load-more. That case still needs a look. A test should check that rapid load-more triggers send one request, that paging resumes after the end is reached and the list is refreshed, and that a failed request still allows a retry.